The MeasurementCore field holding its TaskExecutor is named `lifecycle`. That name says nothing about what the object does. Every caller uses it to check readiness, assert the calling thread, post or enqueue work, and dispatch results. So the name misleads readers, and it clashes with a separate lifecycle listener that the constructor registers. Comments across the code repeat the confusion with phrases like "lifecycle thread" and "lifecycle dispatcher". I want the field, the local variables and the comments to name the executor plainly. Behaviour must stay exactly the same: same checks, same order, same threads.

Right now MeasurementCore builds a TaskExecutor in its constructor, calls setUp on it, and stores it in a public final field called `lifecycle`. ConfigRecord has a large number of setters and getters, and they all start the same way. Each reads owner.lifecycle into a local named `executor`, passes it to MeasurementCore.requireComponentReady, and then calls assertOnThread. The constructor does the same after assigning owner and appId. The class Javadoc says the accessors require "owner.lifecycle" to be ready. The constructor comment says the record must be built on "the lifecycle thread".

The trouble is that `lifecycle` is used purely as an executor. Elsewhere it is posted to, enqueued on, started, and used to dispatch ResultEvents. Meanwhile the MeasurementCore constructor has a comment about a lifecycle listener being registered when initParams is null or its flag is 0. Two different things share one word, and that makes the threading rules harder to follow. ConfigRecord already calls its local `executor`, so the field name is the odd one out.

I'll rename the field to `executor` rather than add an accessor or an alias. An alias would leave both names alive and keep the confusion. A getter would change every call site's shape for no gain. The field is public final and read directly everywhere, so a straight rename keeps the access pattern identical. The constructor already has a local named `executor` that it assigns into the field, so the assignment becomes `this.executor = executor`. That is legal, but I need to check that later uses in that constructor still mean the field. The final `enqueue` call uses the bare name after the local is in scope. It resolves to the local, which is the same object, so nothing changes. The listener comment keeps the word "lifecycle" on purpose, because it really is about the lifecycle listener.

Every reader of the field must be updated in the same change, or the build breaks. In ConfigRecord that means the constructor and every accessor. In MeasurementCore it covers getDataCollectionStatus and isMeasurementEnabled. DeferredSyncTask reads `core.lifecycle` once, and CompressedPostTask reads it in several places, including both failure paths and the success path of the upload. EventProcessor reads it in the install-referrer branch, where one local named `lifecycle` becomes `executor`, and again further down. I'll also rewrite the comments that say "lifecycle dispatcher" or "lifecycle component's thread" so they refer to the core's executor. Any other reader in the project still needs a search; the compiler will flag whatever is missed.

Edge cases are few because the logic doesn't move. In setSessionTimeout the negative-timeout check still runs before the readiness and thread checks. The empty-to-null handling in setUserId and setFirebaseInstanceId, the copy-on-change in setUserProperties, and the compound-OR changedFlag logic all stay untouched. In takePendingToken the read still happens before the clear, and the clear still goes through setPendingToken. In MeasurementCore, isMeasurementEnabled still throws when the core is not initialized, before touching the executor. In ConfigRecord the thread check still follows the field assignments.

For tests, a rename is mainly checked by compiling, but a few behaviours are worth pinning down. Calling a ConfigRecord accessor off the executor's thread should still fail the thread assertion. Building a ConfigRecord with a null core or an empty appId should still fail before any executor access. CompressedPostTask should still dispatch exactly one ResultEvent on the core's executor for success, for an IOException, and for another Throwable. getDataCollectionStatus should return the same codes in the same priority order.